The game controllers name the same four game states in different ways. BluetoothController and BotController use ZERO, ONE, TWO and THREE. These are aliases that GameController keeps only for those two subclasses. HotsitController and GameRESTController compare against bare numbers such as 1, 2 and 3. None of these forms says which phase is meant, so readers have to work out that "TWO" or "2" means normal play. The doc comments repeat the bare names, which makes them hard to follow as well.

Every controller should refer to the states by the descriptive names the base class already defines, and the meaningless aliases should go away.

GameController already declares GAME_STATE_WAIT, GAME_STATE_DISPUTE, GAME_STATE_GAME and GAME_STATE_GAME_OVER as public constants. Right below them it defines protected aliases ZERO, ONE, TWO and THREE, and a comment says these exist because BotController and BluetoothController name the states that way. In BluetoothController every state check goes through the aliases. That covers the constructor and newGame setting ZERO, onButtonClicked branching on ONE or TWO, the dice generation in onNewTurnStarted, applyState, startGame moving from ZERO to ONE, the two opening-throw handlers moving to TWO, and showGameOverLayer and restartGame using THREE. The doc comments repeat the alias names as well, for example "Starts in ZERO".

The values are fine. The problem is that "TWO" reads like a count of dice, and the code comments have to explain this outright: "ONE is the opening throw of one die per side. TWO is a normal turn with two dice." That overlap invites confusion in onNewTurnStarted, where state TWO does lead to generateDices, but only by coincidence. Two naming schemes for the same integers also mean a reader has to check that ONE really equals GAME_STATE_DISPUTE.

I could keep the aliases and rename them, or move them into BluetoothController. Either way there would still be two names for one thing. The cleaner fix is to delete the aliases from GameController and use the existing public constants directly. The values are identical, so behaviour does not change. I will also rewrite the comments in BluetoothController so they name the real constants. The comment in onButtonClicked keeps its explanation of what happens in each phase, since that is still useful.

Because the aliases are removed, everything that uses them has to change in the same step or the build breaks. BotController uses ONE, TWO and THREE in onButtonClicked, onDiceRollEnded, showGameOverLayer, onNewTurnStarted and onViewCreated, along with its doc comments. HotsitController and GameRESTController do not use the aliases, but they use raw literals, so I will switch them to the named constants for consistency. GameRESTController needs care here. When it compares the server's mLastGameState.state or move.type, the right constants are the ones on GameState and GameMove, not the controller's own state constants. Those are GameState.GAME_STATE_GAME, GameState.GAME_STATE_OVER and GameMove.MOVE_TYPE_ONE_DICE. I should confirm those constants exist with the values that match the old literals 2, 3 and 0. The rest of the project also needs a check for any remaining use of ZERO, ONE, TWO or THREE.

A few edge cases are worth watching. The switch statements need compile-time constants as case labels, and the GAME_STATE_* fields are static final ints, so that works. In applyState the code uses both this.state (the int) and a local State object named state. The renamed checks must keep comparing this.state, not the object's fields. The server-only early return and the Arrays.fill of dices on a new GAME_STATE_GAME turn stay as they are.

This change should not alter behaviour, so tests should pin down that nothing shifts. A new BluetoothController starts in GAME_STATE_WAIT. startGame moves it to GAME_STATE_DISPUTE. A non-tied opening roll moves it to GAME_STATE_GAME. showGameOverLayer sets GAME_STATE_GAME_OVER, and restartGame hides the overlay from that state. BotController should go through the same sequence. For GameRESTController, a server state of GameState.GAME_STATE_GAME should still switch the local state to moving.